Several podcast activities each carry their own private copy of the logic that reads back the user's saved repeat mode when a playlist is loaded or expanded. The copies differ in small ways; this activity, for instance, reads its key through a constant while the others use a literal. That invites drift between screens. The saved repeat mode should be read one way, with the same fallback to OFF everywhere, so a repeat choice behaves the same whichever podcast screen reloads the playlist.

Today this activity has a private getSavedRepeatMode. It opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads the string stored under REPEAT_MODE_KEY. It maps that string to Playlist.RepeatMode with valueOf and falls back to OFF when the preferences are null, the value is absent, or the name is unknown. Two broadcast branches call it: the playlist-loaded one and PLAYLIST_EXPANDED. Each then pairs the result with resolvePlaybackOrder before applying both to the loaded playlist. Podcast40143, 40158, 40160, 36003 and 15766 hold near-identical copies that read the literal "REPEAT_MODE" instead. The duplication is the problem.

I will remove the private method here and call a single shared getStoredRepeatMode at both call sites. The other activities get the same edit. I won't keep per-class wrappers, because they would keep the drift alive. Where the shared method lives still needs a look, probably a common base such as MivorioActivity. Podcast15766's class header doesn't show what it extends, so I have to confirm it can reach that method too.

Two details need checking before I remove the local copy. First, REPEAT_MODE_KEY must actually hold "REPEAT_MODE", or this screen will start reading a different key than it does now. Second, the shared method must use the same preferences file and key that setRepeatMode writes. It also has to keep all three OFF fallbacks: null preferences, a missing value and an unrecognised name. The shuffle side stays as it is, still resolvePlaybackOrder here and getShuffleMode or getPlayOrder elsewhere.

A test should pin down four cases: a stored valid mode name comes back as that mode, nothing stored yields OFF, a garbage name yields OFF, and a value written by setRepeatMode is read back unchanged.